Many view binding classes, including AccountHomeShimmerFeaturedProductBinding's bind method, look up their child views through R.id_2 instead of the usual R.id resource class. The lookups should all use R.id so they follow the normal Android resource convention. The view ids should resolve consistently across the address, category, search and account screens, and a missing child view should still be reported by its name.

The bind method in AccountHomeShimmerFeaturedProductBinding sets id before each findViewById call. It covers the four shimmer element views and the two FrameLayout product images. If any lookup returns null, it breaks out of the missingId block, and the throw after that block reports the last id tried. Each of those ids is read from R.id_2. The name is unclear, and nothing in these classes explains it. Android binding code normally reads ids from R.id, and the same R.id_2 pattern appears across many sibling binding classes. I'll treat it as a project-wide problem rather than change this one class alone. That means also fixing the address item and header bindings, the category shimmer and subcategory bindings, the search list items and the classification header.

The fix only swaps the class each constant is read from. The lookup order, the null checks and the missingId break-out stay as they are, so when several views are missing the exception still names the first one. I still need to check two things. First, that every referenced id, such as shimmerElementName1 and shimmerProductImage2, exists in the generated R.id. Second, that nothing else still depends on R.id_2. A test should inflate each layout and bind it to confirm the lookups succeed. It should also remove one child view and check that the exception names that child's id.